Today the checkout and scan-verification pages put the user's name and app password straight into the page address. Nothing is encoded, so a user name containing characters such as "&", "+" or "#" corrupts the request. Every link tapped inside these pages also opens in the app's own web view, even when it leads away from the SID service. The credentials should travel in the request body rather than the address, correctly encoded. Links that leave the service should open in the user's browser.

Right now CheckoutActivity builds its address by appending "&uname=", "&pword=" and the other values to the check-out path, then calls loadUrl. VerifyScanActivity does the same by gluing a string built from those values onto the scanned input. None of the values are encoded, so an "&" or "#" in a user name cuts off or shifts the later parameters. In both activities, shouldOverrideUrlLoading just calls view.loadUrl for every link, wherever it points.

I want to send the values with WebView.postUrl so they go in the body, not the address. For that I need a helper, postForm, that turns key/value pairs into form-encoded UTF-8 bytes. Uri.Builder's appendQueryParameter already encodes, and getEncodedQuery gives me the body, so I don't have to write an encoder by hand. Callers must pass an even number of arguments; an odd count would index past the end of the array. Alongside it, openLink compares the link's scheme, host and port to those of baseUrlCoKe. Only a match is loaded in the view. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException and just log it. A relative or scheme-less link has a null scheme, so equalsIgnoreCase fails and it goes out to the browser. getPort is -1 when the port is implicit, so an explicit default port won't count as the same service. openLink always returns true, so both activities can return its result directly.

Tests need a WebView shadow that records postUrl, because Robolectric probably drops it. Tests should check that the posted form carries uname and pword, that the address has no pword, and that a user name with "&x+#" round-trips. They should also check that an outside link fires a browser intent and leaves the page unchanged.